The continuous-easing helpers in the animation package have meaningless names (the object kY5Lq5qkib6Mv9xiO89cUJ5I8c1U and methods like uWSCP9nNIvOv50z and evWq7ToOEBINw). Call sites such as the account panel badge give no hint of which curve they use. Readable names are wanted so animation code can be understood and reviewed.

Today the account panel's valueContent animates the CounterBadge count with animateIntAsState, through intAnimationSpec built from kY5Lq5qkib6Mv9xiO89cUJ5I8c1U.uWSCP9nNIvOv50z(). The only clue to what that easing does is the nearby comment about counting up or down to the new value. Elsewhere evWq7ToOEBINw() feeds infinite rotations and the animated border, so it is probably a linear curve. I am renaming the object to ContinuousEasings, uWSCP9nNIvOv50z to valueChange and evWq7ToOEBINw to linear. These are pure renames. The easing definitions stay as they are, so nothing should look different on screen.

This file only needs its import updated and the badge call pointed at ContinuousEasings.valueChange(). The border modifier and the infinite rotation helper move to linear(), and any other caller of the old names has to be switched too, or the build breaks. I am not adding aliases, because the old names give readers nothing. There is no behaviour to test, so a clean compile across modules is the main check. Any existing animation tests should still pass unchanged.